The transfer notification DAO cannot be read or maintained as it stands. It calls the database layer through unclear names such as Y1.r_2, k_2, e(), E(), j(), W() and a0(), and it works with an older TransferNotification / NotificationCategory model. Meanwhile the sibling notification DAOs have moved to the standard Room and SQLite API and the renamed *Entity types. The transfer DAO should be written against the same Room API and the same entity and category types, and it should behave exactly as it does today. Then all the notification DAOs compile together and read alike.

Today the transfer DAO keeps a database handle, an insertion adapter for the `transfer` table, a shared DELETE statement and a shared UPDATE statement. All of them are typed with unclear names like Y1.r_2, Y1.j_2 and Y1.x_2, and every call goes through one- or two-letter methods. Reading it, the pattern is plain Room-generated code. d() guards against a suspending transaction, and e(), E() and j() open, mark successful and end a transaction. b() and h() acquire and release a shared statement, W, W0 and t0 bind a string, a null and a long, and a0() runs an update or delete. The flush path builds a query with u_2.j, makes a cancellation signal and hands a Callable to a coroutine executor.

The need comes from the surrounding code moving. The other DAOs now import androidx.room and androidx.sqlite types. They use kotlin.coroutines.Continuation, the category type BaseNotification.Category, and entity classes under NotificationEntity2 with an Entity suffix. Their base classes also take the entity as a type parameter. NotificationReceiver is probably generic now in the same way, so this class has to extend NotificationReceiver<TransferNotificationEntity>. Its overrides of onNotifications and handle then take List<? extends TransferNotificationEntity> to match what the base class probably declares. That still needs a check against the base class.

I will map each call one-to-one onto its Room name and change no logic. The other option the code suggests is a rewrite into the idioms the sibling DAOs use, such as a typed EntityInsertionAdapter<...> and a typed Continuation. That would widen the change. The raw EntityInsertionAdapter with bind(SupportSQLiteStatement, Object) casting to the entity keeps the current shape and still compiles. flush keeps a raw Continuation for the same reason. The SQL strings stay as they are: INSERT OR REPLACE with nine placeholders, the unfiltered DELETE FROM transfer, the markAsRead UPDATE, and SELECT * with no ORDER BY.

Several edge cases have to hold. Only category, timestamp and updated bind NULL when the converter returns null. The other text columns keep binding the value as given. Booleans go in as 1 or 0. In flush, a null category from findEntryByCode still throws IllegalStateException, and its message now names BaseNotification.Category. In markAsRead, updated binds to placeholder 1 and notificationId to placeholder 2 before the try, and the shared statement is released in the outer finally. The cursor is closed and the query released in the Callable's finally on every call. The transaction ordering in onNotifications, beginBatch and handle stays as it is. endTransaction always runs, and setTransactionSuccessful only runs after the work succeeds.

Other code has to change alongside this. The remaining DAOs and the base classes need the same entity and category renames. Callers that pass TransferNotification probably need to move to TransferNotificationEntity. DateTimeConverter.codeOfEntry and findEntryByCode must accept and return BaseNotification.Category, and that still needs confirming. The entity's constructor must still take the nine fields in the order flush passes them.

A test should pin down behaviour rather than names. It should insert several entities through handle and check that flush returns the same field values, including the booleans and the formatted timestamps. It should check that a second insert with a conflicting key replaces the row. It should check that beginBatch leaves the table empty. It should check that markAsRead sets isMarkedRead and updated only on the matching notificationId and leaves other rows alone. Finally, it should check that a row whose category code does not resolve makes flush fail with IllegalStateException.